The QuariDex shortcut provider no longer fits the current shortcut API. It still overrides getter-style functions where the provider contract now expects properties. It also passes constructor arguments under old names or by position, imports the play and pause categories from a package that no longer matches, and reaches the manifest and saved shortcuts through older accessors. The provider should build against the current API again and behave as before. That means the same feature icon and gradient, the same per-playlist overrides, the same category set, and the same retry-on-failure caching. The feature id should also be readable from within the module.

Today QuariDexShortcuts implements ShortcutProvider through getConfig(), getFeatureShortcutId() and getShortcutActions(). It keeps a successful config in a private var called config and throws IllegalStateException when there is no manager or the manifest has no shortcuts. It builds ImageUrl with a gradient argument and ShortcutActionConfig with label. ShortcutActionModel is built with id, and after that come positional categories, 0, null and 0. The play and pause categories come from shortcut.ShortcutCategoryPlay and shortcut.ShortcutCategoryPause. Saved shortcuts are read through QuariDexFeature.requireScope(featureId).component().observeSavedShortcutsUseCase.value.

The provider contract now exposes config, featureShortcutId and shortcutActions as properties, so the three functions become overriding getter properties. Once config is the overridden property name, the private cache can no longer share that name. I rename it to cachedConfig and keep the same pattern: return the cache if present, otherwise build the value, store it only on success, and throw otherwise. This way a failed build is still retried on the next read. Inside toShortcut the call getConfig().icon becomes config.icon, which goes through the same cached path.

For the constructors I switch to the current parameter names: backgroundGradient on ImageUrl, title on ShortcutActionConfig, and shortcutActionId on ShortcutActionModel. The trailing positional arguments become named ones: categories, smartChargerCaseImageIndex, actionButtonCommand and order. Naming them keeps the 0, null and 0 from quietly binding to the wrong slots if the parameter order moves again.

The categories now live in app.shortcut as PrimaryCategory and SecondaryCategory. I import them under the old local names, mapping PrimaryCategory to ShortcutCategoryPlay and SecondaryCategory to ShortcutCategoryPause. The alternative is to rename every use, but the aliases keep the play/pause meaning readable where the category list is built. The list order stays the same: the toggle subcategory, then play, then pause.

Both the manifest and the saved-shortcut use case are now reached through requireQuariDex(featureId).audioModel instead of manager and requireScope(...).component(). In config the access stays null-safe, so a missing audioModel still ends in the IllegalStateException with the feature id in its message. In shortcutActions I use audioModel!!. A missing model there fails with a NullPointerException rather than the descriptive message, which is a difference worth keeping in mind. The use case is read directly rather than through .value; I still need to confirm that observeSavedShortcutsUseCase is a plain property on the model. I also make featureId internal so code in the module, tests included, can read it, in line with similar visibility changes elsewhere.

Tests should pin down several behaviours. The config builds from the manifest's icon url, first two gradient colours and title. A successful config is reused on later reads. A failed build throws and is attempted again on the next read. featureShortcutId returns the feature id. For each saved shortcut, playlistId becomes shortcutActionId and the title comes from playlistTitle. A blank playlistIconUrl keeps the feature icon together with its gradient, while a non-blank one replaces the whole icon with a plain ImageUrl. Finally, the three categories appear in order, with index 0, no command and order 0.